The Robolectric tests in ReglasTest (and the abstract Juego test base) leave the application's hangman database open after each test. The next test that starts an application can then run into a stale handle or leak. Each test should release the database when it finishes, so that tests stay isolated and can run in any order.

Today ReglasTest has no teardown at all. It builds GestorPalabra instances against a theme, and those probably go through AhorcadoApplication.hangmanDB, a static database helper on the application class. Robolectric creates a fresh application for each test, but the static field keeps the helper that opened the database. Nothing ever closes it, so connections pile up across tests. Later tests may also end up working against a leftover handle. I could reset the static field itself, but the simplest fix that also releases the SQLite resources is to close hangmanDB after every test. I'll do that with a JUnit After method, in ReglasTest and in the Juego base class, since the MainActivity tests share it.

It is worth checking whether hangmanDB can ever be null when a test never touched the application, because the close would then throw. I also need to confirm that closing is safe when nothing was opened. The check that matters is that the whole suite passes when run together, not only one test class at a time.